The course detail screen only works when it is opened with a full course passed in as JSON. When it is opened from a teacher's entry, with only a teacher code and a course code, the course id is never resolved. The course info is then requested with no id. The lesson list is also never fetched, yet the view reads it without a null check once the user has joined the course. Both entry paths should show the correct course and its lessons, without failing or showing empty data.

At the moment `onCreate` reads the `tteacher_code` extra. When it is null, it parses `tcourse` into `tCourse` and takes `courseId` from it. In the other branch `courseId` stays null. The background task sleeps 700 ms and then calls `TeachingBiz1.getCourseInfo(courseId)`, so in the teacher branch it asks for a null id. `initOrUpdateView` expects `tCourse` to be loaded and reads `lessonData` without a null check when the course is joined. I do not see anything in the task that fills `lessonData`, so that read can fail.

I plan to resolve the id inside the background task rather than in `onCreate`. A network lookup cannot run on the UI thread, and the task already runs off it. When `teacherCode` is set, I call `TeachingBiz.getCourseDetail(teacherCode, courseCode)` and take `courseId` from `getCourse().getId()` on the result. After that both paths share the same `getCourseInfo` call. Then I load `lessonData` through `TeachingBiz.getLessonsByCourseId(Long.parseLong(courseId))`, so the lessons are present on every path. I also need to fix the comments that describe `courseId` and `lessonData`.

`courseCode` is probably read from the intent in the teacher branch, and I still need to check that. If the detail lookup returns no course, `getCourse()` will throw. A non-numeric id will make `parseLong` throw. I need to check how the task's error handling reports these failures. A test should open the screen both ways, once with only a teacher code and course code and once with the `tcourse` JSON. It should assert that the course name and lessons appear, and that the joined state does not crash.